The radar view's draw method pops one canvas save more than it pushes, so it undoes the save its parent made before drawing it. The parent's canvas state must stay as the parent left it. I also want a test that fails if the view ever unbalances the canvas again.

In RadarControl.draw, the clipped content is drawn inside its own save, which is closed by c.restore(). Then, before the frame elements, there is a second c.restore() with no matching save. That extra call pops the parent's save. The parent has saved the canvas before calling draw, and the frame image is then drawn by super.draw(c) under whatever state is left. The fix is to delete that stray restore, so the view's saves and restores balance. I don't want a save-count-based restoreToCount here, because that would hide the imbalance instead of fixing it. I'll also check that super.draw(c) is correct without the extra restore, since the clipped content's own restore already comes before it.

The test helper frame in RadarTest creates a canvas and saves it the way a parent does before calling radar.draw. So right after draw, the canvas save count should still be 2, meaning the base level plus the parent's save. I'll assert that right after draw and before any early return on cachedGhosts, so every frame checks it. I'll also update the helper's doc comment to say the canvas is left as saved.